Excel export takes only a whole workbook or a single report, so a tall sheet always lands in Excel as one long sheet. Users who want the output to match the printed pagination cannot get it today. What is wanted is a paged export in which each generated page becomes its own Excel sheet. That sheet holds only that page's rows and columns.

Today ExcelExporter's two export methods hand a full report to exportReport. Pagination lives elsewhere, in the PageIterator that WorkBook.generateReportPageIterator returns. Each ReportPage knows its source report and its row and column blocks. So rather than copying cells into new per-page reports, I can add an export overload that takes a PageIterator and creates one sheet per page, named "Page" plus a running number. It passes the page's source report to exportReport along with the row and column indexes drawn from its blocks. exportReport gains two index arguments, and the existing callers pass null for them so they still export everything.

A test should add 100 rows to one sheet, find where the first page ends from the first block's to, and export a fresh iterator. After reading the file back, it should confirm there is more than one sheet. The first sheet should start with r0 and have exactly that many rows, and the second should start with the row where page two begins. That pins down the re-basing of rows to zero on the second sheet and shows no rows from later pages leak onto the first. Using a fresh iterator for the export matters because the first one has already been advanced.